In the video works list, rows can show wrong or stale data, and binding can crash. A recycled row keeps an old timestamp when a work has no update time. Building a File from a missing preview path can throw. A null entry in the list breaks binding in edit mode. The list should stay stable and never show leftover text.

In the VideoWorksAdapter bind path, the created-time label is set only when workData.getUpdateTime() is non-zero. Because RecyclerView reuses holders, a row for a work with a zero update time keeps whatever date the previous occupant showed. The preview check calls new File(workData.getPreview()) directly. If the preview is null, that constructor throws. I guard it with StringUtils.isEmpty and treat an empty path the same as a missing file, so it falls into the existing else branch. Wrapping the bind in a try/catch would only hide the cause, so I avoid that.

In the partial-payload bind, edit mode reads items.get(position) into object. The existing code already wraps its work in a null check. I add an early return when object is null so nothing further runs for that row. The earlier thumbnail line that also uses getPreview() probably deserves a look. Tests should check three things: a recycled holder shows an empty time for a zero update time, a null or empty preview does not throw, and a null item in edit mode binds without error.